The ImRequestItem constructor takes single-letter parameters `s` and `l`, and its Javadoc documents them under those names. Readers and IDE hints can't tell what they mean without reading the body. The parameters should have descriptive names matching the fields they set, with the Javadoc kept in sync.

Right now the constructor takes `s`, `request` and `l`, and assigns them to `this.seq`, `this.request` and `this.listener`. The Javadoc `@param` tags say `s` and `l`. Those names mean nothing, and `request` already matches its field, so the naming is inconsistent. I'll rename the parameters to `seq` and `listener` so each one matches the field it fills. I'll update the `@param` tags to the same names so the docs stay accurate and doc tooling doesn't flag unknown parameters.

Because the parameters now shadow the fields, every assignment has to go through `this.`. The `request` line already does this. The code after the assignments, which derives `cmd` from the request bytes, probably reads the `request` parameter or field, not `seq` or `listener`, but I'll check that none of it still refers to `s` or `l`. In Java, parameter names don't affect callers, so no other file needs changes. Behaviour is unchanged, so the existing tests should pass as they are.